Indexed items coming out of sequence iteration are handled as a local pair type with public index and value fields. The real element type is Kotlin's IndexedValue, which exposes these through getters. The code should work with Kotlin's type directly so that casts and field access stay consistent across the project.

In the Descriptor constructor, the loop pulls items from sequenceIterator and casts each one to IndexedPair. It reads pair.value and pair.index into an IndexedEntry, and from those entries it builds indexMap, which maps each name to its position. If the iterator really yields Kotlin's IndexedValue, as its use elsewhere suggests, then that cast is wrong. Also, IndexedValue gives no public fields, only getValue() and getIndex(). So I import kotlin.collections.IndexedValue, cast to it, and go through the getters.

The same fix is needed in Transformer's kind 18 branch, in ItemMapper's unwrapping, and in ActionDispatcher's track loop, which all read .index or .value directly. Any leftover IndexedPair or project-local IndexedValue class probably needs a look and possible removal. A test should build a Descriptor from names such as [a, b] and check that indexMap equals {a=0, b=1}, so that index and value are not swapped.